The fragment and activity base classes use inconsistent names. View builders are called createView in some fragments and onCreateContentView in others. Screens are launched with launch, launchWithExtras or launchActivity. Unify them under one naming scheme so that subclasses such as MeNoticeDetailFragment compile against the base and read consistently.

Right now MeNoticeDetailFragment overrides createView to inflate its layout, and it opens SignupListActivity through launchWithExtras with a bundle carrying the announce id under "EXTRA:KEY". BaseFragment is becoming the single place that defines the lifecycle hooks. It declares createContentView, initViews and initData as abstract and calls createContentView from onCreateView. Once that happens, the old createView override no longer matches anything. The launch helpers are collapsing into openActivity, with a class-only form and a class-plus-bundle form. Keeping the old names as aliases would leave three spellings for one thing, so I'm renaming at every call site.

For this file the work is two renames. The bundle contents and the target activity stay the same. I still need to check whether this fragment already defines initViews and initData; if not, it has to, now that they are abstract. The same sweep covers the other fragments and activities. A useful test opens the notice detail, taps the signup entry, and checks that SignupListActivity receives the announce id.